When several requests fail at once on different threads, the analytics log target can pick up unrelated log output. It can also be left attached or removed too early. Failure logging should send the analytics target only the one failure message for each failed request, even under concurrent failures.

When a request fails, the interceptor's catch path calls Log.addLoggerTarget(analyticsLogTarget), logs one "FAILED: originalRequest failed with api: …" line through d(), and then calls Log.removeLoggerTarget(analyticsLogTarget). The comment says the target should see only that one line. Log's target list is probably global, though, and interceptors run on many OkHttp threads. If two failures overlap, one thread can remove the target while the other is still logging, so that message is lost. Other threads' log calls can also land in the analytics target while it is attached. Whether Log's add and remove are themselves thread-safe still needs a look.

I plan to wrap the add, log and remove triple in a synchronized block. The block locks on ErrorHandlerInterceptor::class.java, not on the instance, because the class is abstract and every subclass instance shares the same global Log. Locking on this would not serialize across those instances. This does not stop unrelated logging on other threads from reaching the target during the window, because those calls don't take this lock. Fully isolating the target would need a change in Log itself. The LogInstrumentation.e call stays outside the lock. A test should fail requests concurrently from several threads and check that the analytics target gets exactly one FAILED message per failure.